When a new trip is saved locally, its destination coordinates are lost. Reading the trip back gives no destination position, even though the trip's own latitude and longitude survive. The stored trip should keep its destination latitude and longitude so the app can use them later.

In DbViajes, insertarViaje fills its ContentValues with the destination text, latitud and longitud, then inserts the row. It never writes latitudDestino or longitudDestino. So a Viaje that carries destination coordinates comes back from getViaje without them. The fix is to put both destination fields into initialValues beside the others, so the columns get filled at insert time. I still need to check that the table really defines those columns and that getViaje reads them back into the Viaje. If either is missing, the insert alone won't help.

For the test I extend the existing ViajesTest case. It builds a fresh Viaje with id 803 and sets only the destination coordinates, -32.96 and -60.66. It inserts the trip through insertarViaje, reads it back with getViaje(803), and compares the result as a LatLng. That pins down the round trip and covers a trip whose other fields are unset.